The hand-written serializer for the audio-qualities-changed event depends on `UnknownFieldException`, a kotlinx.serialization exception class that outside code probably should not rely on. It should stop depending on it while still rejecting unknown field indices with a clear error and keeping the failure a serialization error.

The custom `AudioQualitiesChangedSerializer` decodes fields in a loop over `CompositeDecoder` indices. It records the fields it knows in `seenMask`, stops on `DECODE_DONE`, and throws `UnknownFieldException(index)` for any other index. That exception class is probably not meant for library users to construct: its visibility and stability vary between kotlinx.serialization versions. Depending on it ties this file to library internals and could break the build on an upgrade. The other option is to stop throwing and skip the unknown field. I don't want that, because it would silently change behaviour for malformed input.

So I throw the public base type, `SerializationException`, with the message "An unknown field for index $index". Callers that catch `SerializationException` still catch this error. Only code that matches the exact subclass would notice the change, and that is worth a quick search. The import swaps accordingly. A test should feed an encoded event with an unexpected index and check that a `SerializationException` with that message is thrown.